The Robolectric UI tests for the Wi-Fi video app all wait on asynchronous conditions through a polling helper on the test-side Phone fixture. That helper is now being replaced by the shared waiting utility in the net SDK package. As a result, every connect-flow wait in this test class, such as waiting for a dialog to show or close or for the status text to read "connected", should use the shared helper. The condition text and the predicates stay exactly as they are. This keeps the suites on one waiting mechanism, so timeout behaviour and failure messages match across them.

Right now ConnectFlowTest drives MainActivity through its Wi-Fi connection dialogs and waits for each UI state with Phone.waitFor. That call takes a description and a boolean supplier and polls until the supplier is true. It is used for a dialog appearing, for wifiDialog(main) going back to null after a button click, for the dialog being a StartConnectWifiDialog or a ConnectWifiDialog, and for tv_wifi_status matching R.string.conn after a simulated NETWORK_STATE_CHANGED broadcast. The other parts of Phone the test relies on are Phone.wifi to set the SSID and the Robolectric shadow setup. Those are simulation, not waiting.

The need comes from the test fixtures moving onto a single waiting primitive, Sdk.until in com.vellenia.net. LiveViewTest, AlbumTest and HomeStatusTest are being switched the same way. If this class stayed on Phone.waitFor, two polling implementations would live side by side, and they could differ in timeout or in how they advance the main looper. That makes flakiness harder to reason about. Phone.waitFor may also be going away, which would break compilation here.

I'm keeping the change mechanical. Each Phone.waitFor(label, predicate) becomes Sdk.until(label, predicate) with the same label string and the same lambda, and the class gets an import of com.vellenia.net.Sdk. I considered leaving Phone.waitFor as a thin delegate to Sdk.until so the tests don't need touching. That would keep two names for one operation, and the other suites are already calling Sdk.until directly, so direct calls are the consistent choice. Phone.wifi and Phone.pass are not waiting helpers and stay as they are.

Signature compatibility is the one edge case I need to check. Sdk.until has to accept a String and a lambda returning boolean, the same way Phone.waitFor did. The lambdas here read view state and dialog fragments, so whatever Sdk.until does between polls probably has to idle the Robolectric main looper, as Phone.waitFor presumably did. Otherwise "dialog closed" after a performClick would never become true. The test methods already declare or handle exceptions however they need to. If Sdk.until throws a different checked exception type, the throws clauses still need a look. I also need to confirm that the test classpath actually brings in com.vellenia.net.

Other files change alongside this. The sibling Robolectric suites switch in the same way. After that, Phone.waitFor can probably be removed from the Phone fixture, but first I should search the project for any remaining callers.

No new tests are needed. The existing assertions in ConnectFlowTest already pin down the behaviour. The settings button must start ACTION_WIFI_SETTINGS and dismiss the dialog. An unknown SSID must produce ConnectWifiDialogMessage. A connected broadcast must flip the status text so that ll_start launches LiveActivity with no dialog left. These tests passing on the new helper is the proof. If a wait times out, the label passed to Sdk.until should appear in the failure so it stays diagnosable.